The authentication bottom sheet has several faults. Date checks reject or mis-read valid day-month-year strings and accept impossible dates. The set-PIN step reads the wrong boxes and never compares the PIN with its confirmation. When card-control or budget data is invalid, the error is raised, sometimes several times, and processing carries on anyway. One token response check tests the MS key twice and never the CC key. Some failure paths leave a loader spinning or do nothing at all. The fragment also cannot be recreated by the system. Each failure should end cleanly with exactly one error.

Starting with dates: `DATE_FORMAT` is "DD-MM-YYYY". For SimpleDateFormat, `DD` means day-in-year and `YYYY` means week year, so `checkDateFormat` parses strings that already passed the regex into the wrong date. The fix is "dd-MM-yyyy". Even with the right pattern the parser is lenient, so "31-02-2024" passes the regex and quietly rolls over. Calling `setLenient(false)` makes parsing throw for impossible dates, and the existing catch turns that into false. The Javadoc that repeats the pattern needs to be updated to match.

The PIN confirm branch joins boxes 7 to 12 and only checks that the result is six characters long. That does not fit a four-digit PIN entered twice. Boxes 7 to 10 hold the new PIN and 11 to 14 the confirmation. I'll build both strings, then require a length of 4 and equality before going on to the sync-hash or submit path. Empty boxes give a short string, so they fail as well, and a mismatch takes the existing error-text route. I need to confirm that `edit_box13` and `edit_box14` are bound in this layout.

Next, the validation methods. `finishActivity` does not stop the method, and the comments say so openly. In the BudgetFlag "No" branch, each non-empty domestic limit triggers its own DB034 call and the international checks still run. `validateSetCreditCard` keeps processing keys after an invalid one and still sets `isPosTobeshown`. Wrapping everything in a single flag would be awkward across this many branches. A `return` right after each `finishActivity` is simpler and keeps the reporting to one DB034. The comments that describe the old fall-through behaviour have to be rewritten, including the one on `isPosTobeshown` and the Javadoc of `validateSetCreditCard`. The DB031 branch in the token handler gets the same `return`.

In both token-response conditions, `getMsKey()` appears twice and `getCcKey()` never does. That looks like a copy slip. A response with an empty CC key gets through and leaves the CC fields blank. I'll replace the duplicate with `getCcKey()` in both places.

Two callbacks fail silently. In one, the loader `sdkCustomLoaderfetchaccount` is hidden only inside the success branch and the non-"00" branch, so when the inner condition fails, the spinner stays up and nothing happens. I'll add an else that hides the loader and finishes with DB011. In the other, a null or empty key under status "00" just returns without calling `GetDecryptedData`. It should also end with DB011, and the comment above it should say so.

Finally, a BottomSheetDialogFragment is re-instantiated reflectively after process death or a configuration change, and that needs a public no-argument constructor. I'll add an empty one. Fields set by the two-argument constructor, such as the context and the callback, will then be null after recreation. Any code that relies on them probably needs a look.

Tests should cover several cases. `checkDateFormat` should return true for "15-08-2023" and false for "31-02-2023" and for null. The PIN step should accept matching four-digit entries and reject mismatched or incomplete ones. An invalid limit in `validateSetCreditCard` and a BudgetFlag "No" payload with two non-empty limits should each produce exactly one `finishActivity` call. A token response with an empty CC key should fail the condition.